TaskRunner carries some leftover clutter. One case copies `viewTagTimer.startTagKey` into a local that is read only once. The delay code wraps a constant bound in a needless `max(1000, 1)`, which pulls in `kotlin.math.max` for nothing. The aim is tidier, easier-to-read code that behaves exactly as it does now.

In the view-tagging case, `startTagKey` is a local copied from `viewTagTimer.startTagKey` and used only in the `!= -1` check. The loop body already reads `viewTagTimer.startTagKey` directly, so comparing against the property in the condition as well makes the two reads consistent and drops the extra name. In the delayed-handler case, `Random().nextInt(max(1000, 1))` always evaluates to `nextInt(1000)`. The neighbouring comment already says `nextInt(1000)` yields 0 to 999, giving a delay of 5000 to 5999 ms. Writing the literal makes the code match that comment, and the `kotlin.math.max` import then has no use and goes too. The same kind of tidying, inlining one-use locals and dropping unused imports, is happening in related files.

The result must not change. The bound is still 1000, so the delay range stays 5000 to 5999 ms, and the `-1` skip rule for the start key is untouched. No test needs to change. It is worth checking that nothing else in the file still uses `max`.